The peaceful pack mod (fossils, sulphur and niter, flax) no longer builds against the game classes we compile and test with. It still refers to Block, Item, ItemStack, Achievement and World, but those types exist under other names in this build, so the mod cannot load at all. It should compile and load again. When a config flag is on, its blocks and items should be registered, named and given their recipes, and the fossil achievements and world generation should work as before. Players with the default config should get every feature.

Five of the types the mod names are ones the compiler cannot resolve. The static fields are declared as Achievement, Block and Item. The static initializer builds plain items with new Item(...). AddRecipes builds every result with new ItemStack(...) and points at vanilla things through Block.cobblestone, Item.coal, Item.silk and similar. AddAchievements constructs new Achievement(...). GenerateSurface takes a World. None of these is a class name in the build we target, so no part of the mod compiles. That means the fossil block, the sulphur block, flax and the slime ball recipe all fail together.

In this build the block class is uu, the item class is gm, the item stack is iz, the achievement class is ny and the world is fd. The fix is to use those names wherever the mod refers to a type. That covers the field declarations, the constructor calls, the static references such as uu.soundStoneFootstep and gm.bucketWater, and the array passed to ScotTools.AddBlocks, which becomes new uu[]. It also covers the GenerateSurface parameter. That one matters most: if the parameter type does not match what BaseMod declares, the method stops overriding and the fossil generation silently never runs.

I considered adding thin classes named Block, Item and so on that extend the real ones. Java has no type aliases, though, and that approach breaks down quickly. A subclass does inherit the static vanilla fields like cobblestone or silk, but those fields keep the parent type. A value of the parent type cannot be assigned to a field of the subclass type. ModLoader, ScotTools and the recipe code work with the real classes anyway. Using the real names directly is the only way that holds together.

I am only changing type names. Method names like setHardness, setBlockName, setIconIndex and registerStat stay as they are, and so do member names like gm.bone and uu.cloth. Whether each of those resolves still needs a check when I compile. The chained calls have to give back something assignable to uu or gm. That applies to the SulphBlock, FlaxFlower and ItemSeed constructors, and to the mod_beekeeping.ClothSheet branch, which now assigns into a gm field. The recipe behaviour itself stays the same. The niter block is still the sulphur block with damage 1. Gunpowder still needs coal with damage 1. The duplicated silk recipe is still there. The achievement IDs and parent chain are unchanged.

The same renaming has to happen in mod_Arrows and mod_Randomatter. Randomatter's texture field becomes bm and WorldGenMinable becomes fl, and its GenerateSurface also takes fd. The mod's own classes, such as SulphBlock, FlaxFlower, ItemSeed, ItemFossil and ScotTools, probably need the same treatment before anything links. I will go through them as I compile.

A test should start with no config file, so that PropertyFinder writes its defaults: every flag on, fossil block ID 112, flax 234, sulphur 243. Then it should load the mod through ModLoader. It should check that the fossil, sulphur and flax blocks end up in the registered blocks. The item slots gm.c[112] and gm.c[243] should hold ItemFossil and ItemSulphBlock. The names should come out as "Fossil", "Sulphur Mineral" and "Cloth". The recipes should include bones from the fossil block and string from flax fibre. That pins down the result: the mod loads and registers what its flags switch on.